Several names in the recording code are misspelled or misleading. The API-level helper is spelled "Grater" instead of "Greater". The per-second callback uses an opaque counter name in the recording activity, and mismatched parameter names in the recording service. The geocoder result is called "city" although it is a full address. Rename these so they read correctly and agree with each other, with no change in behaviour.

The API check helper in StaticFunctions is named isGraterEqualApi. It simply compares Build.VERSION.SDK_INT against its argument, and it is called from places like the focus setup in RecordingActivity and the rotation lookup in FileDetails. I rename it to isGreaterEqualApi and update every call site in the same change, since a leftover call would break the build. A repo-wide search should catch them all, including any callers beyond these two.

The per-second callback is implemented in both RecordingActivity and RecordingService. They disagree on parameter names, and some names are poor. The activity calls its counter plain "i". The service names the flags needReload and maxTimeInSeconds, even though the activity calls them diskSpaceNotAvailable and fixState. The service's own comment says the flag triggers the low-space message. I rename "i" to totalSeconds, which is what the modulo-20 location refresh check reads as. In the service I adopt the activity's names and reword the comment.

In LocationAsyncTask, the first geocoder result is named city, but it provides thoroughfare, number and postal code, so I rename it to address. The only behaviour-relevant thing to pin down is that nothing changes: the API gating, the 20-second location refresh and the low-space stop all behave exactly as before. A successful compile plus the existing behaviour is the real test.